In the admin "add schedule item" dialog, the title row's action slot shows the wrong content. The Save control should appear there. It should stay disabled until a title is entered, and a tap should add the item to the schedule.

Right now the schedule form's title row builds its action slot with T0.l_2.d(-1577804187, new ActionContent(28, state), composer). That slot is then passed as actionIcon to H2_2.f, together with the dismiss argument and !isBusy. The ActionContent lambda with index 28 probably draws a different screen's action, not this form's save control. So the dialog has no usable Save label, which is exactly what an admin needs to commit a new item. The fix is to point the slot at the form-content lambda, FormContent with index 25, which takes the same state.

I'm keeping the surrounding call and the !isBusy gating as they are, so only the slot's content changes. I still need to confirm that FormContent's case 25 really renders the save action, and that it reads the title field to decide whether it is enabled.

A UI test should open the schedule and add an item. It should check that Save exists but can't be tapped while the title is empty. Then it should type "Cultural evening", save, and see the dialog close and the new item appear in the list.